The hero list adapter keeps its data in a raw, untyped list and casts each item to GCWZHero when binding. Nothing stops the wrong kind of object from reaching it, and the error would only appear as a crash at runtime. The list should be typed so the compiler catches such mistakes.

Right now Adapter.data is a raw ArrayList, and onBindViewHolder casts data.get(position) to GCWZHero before loading the icon and name. The list comes from WZLevelFragment.levelList, which is also raw. It is handed over through a local alias, so the adapter and fragment share one instance. Because the lists are raw, an item of any other type would compile fine and fail with a ClassCastException only when bound. I'll parameterize both fields as ArrayList<GCWZHero>. That lets the cast in onBindViewHolder go.

In the fragment I'll assign levelList directly and drop the pointless local. I'll also pass DEFAULT_MODE instead of the literal 0, so the code matches the constructor's comment. Whatever fills levelList, probably the WzLevelSubscriber path, needs a look: it must add GCWZHero items, or it will stop compiling. Binding should behave exactly as before. A test should check that a list of heroes still binds the icon and name at each position.